ChannelListView no longer lines up with the shared list base classes it builds on. The base now exposes the recycler view and adapter as properties rather than getter calls. The retry hook has also been renamed, so refresh() overrides nothing. The view should compile against the base again and keep its grid spacing, span counts and retry behaviour as they are.

ChannelListView extends a shared list base. Today it calls getRecyclerView() and getAdapter() in several places. In rebuildLayout it re-attaches to the recycler view and re-reads the span count from resources. It passes the adapter to BoundedItemSelector for GridSpacingDecoration and reads it in the GridLayoutManager span lookup. It also overrides refresh(), which hides errorView. The base's API has moved: access is now probably through recyclerView and adapter properties, and the retry hook is onRetry, as LiveChannelSection also uses now. So refresh() no longer overrides anything and the getter calls probably no longer resolve.

The fix is only renaming. I switch to the recyclerView and adapter properties and rename refresh to onRetry, leaving all logic alone. Headers still span the full row, channels take one cell, and spacing applies only to Channel items. recyclerView stays nullable, so the safe call in rebuildLayout stays. I should check that nothing else still calls refresh() on this view. A test should confirm that retry hides the error view and that span sizes are unchanged after a configuration change.